The admin dialogs test class has collected some clutter. In several places it writes out fully qualified class names inline: java.awt.Rectangle, javax.swing.table.DefaultTableModel, java.util.concurrent.Callable, and the client's InstrumentStore and ClientConstantValues. That makes long assertions hard to read and is inconsistent with the rest of the file, which imports what it uses. The display-schemes test also fetches the main window and then only asserts that it is not null, which adds nothing to what the test covers. Please tidy the class so it reads consistently. Test behaviour must stay exactly the same.

The test class already imports most of what it needs at the top: AWT types like Color and Window, Swing types like JTable and TableModel, and several client classes. Yet a handful of spots spell out full package paths inline. The privilege table click builds a java.awt.Rectangle from getCellRect. The partner-row setup casts the model to javax.swing.table.DefaultTableModel. The helper named call takes a java.util.concurrent.Callable. The instrument privilege test calls InstrumentStore.getUserInstrumentPrivLevel and ClientConstantValues.getInfoPrivilegeLevel through their full package names. Nothing functional is wrong here; it is a readability and consistency issue.

As far as I can see, no simple-name clash forces these qualifications. The file does not already import another Rectangle, DefaultTableModel, Callable, InstrumentStore or ClientConstantValues. So the plain fix is to add normal imports and use the simple names. I will place each import in its existing group so the current ordering holds. The two edu.telravel client controller imports go after StandInServer and before mainGUI. Rectangle goes between Color and Window. Callable goes after Map and before the stream Collectors import. DefaultTableModel goes just before TableModel. I could have used wildcard imports, but the file uses single-type imports throughout, so I keep to that.

The second item is the display-schemes test. It opens by assigning StandInServer.mainWindow() to a local frame. The only other use of that local is assertNotNull(frame) as the last statement, after the final Cancel press. That assertion tests nothing the scenario cares about. If the main window were missing, menu("Display Schemes") would probably fail well before reaching the end anyway. I want to check whether calling mainWindow() has a side effect the test relies on, such as lazily creating or showing the frame. The menu helper presumably works on the main frame on its own, and the other tests in the class call menu(...) without first touching mainWindow(). So I drop both the local and the assertion. After that I check whether MainDesignerFrame is still referenced in the file. If it is not, its import would become unused. Since that import stays in place, I need to confirm another use exists, or remove it too to keep the compiler quiet.

I should also check whether assertNotNull is still used elsewhere once that call goes. That is not settled by this test: it asserts null on a scheme lookup, which is assertNull rather than assertNotNull, though other tests in the class probably use assertNotNull. Still, I will scan for it so a static import is not left dangling.

Edge cases are few, because this is a compile-level refactor. The cast to DefaultTableModel must still target the same class. The Callable parameter of call keeps the same generic signature, so callers passing lambdas resolve the same way. The ClientConstantValues call keeps its argument order of the ID and "TEST".

For verification, the existing tests are the check. The class should compile with no unused-import warnings. All tests should pass unchanged, in particular the privilege-table translate click, the partner row insertion, the display-schemes add, rename and delete flow, and the instrument privilege propagation assertions for FULL, NONE and INFO_PRIV_EXPORT. No new assertions are needed, since the intent is no behavioural difference.